The collection helpers in the eb package still go by opaque names such as cb_2, id_2, t3_2 and w5_2. RouteHelper and the many other classes that use them are hard to read, because nothing tells a maintainer what a type is: an immutable list, a list builder, an iterator or a set of iterable utilities. I want these classes to carry descriptive names and every use site in the codebase to follow, with no change in behaviour. Readable names make the route, traffic and tile code easier to review and less error-prone to change.

Right now RouteHelper initialises its steps field to cb_2.e and returns cb_2.e when the two points are identical. In buildRequest it builds a list with new t3_2(), and in another method it pulls the last route path out through w5_2.j. It also assigns y3_2.b to a local typed as id_2 in several places, including the constructor, buildRequest and the identical-points early return. Judging by how they are used, cb_2 behaves like a regular immutable list with a shared empty instance e and a size field d. t3_2 is a builder with an adding method i. w5_2.j appears to return the last element of an iterable. id_2 is the type of y3_2.b, probably a read-only list iterator. The names say none of this.

I am renaming the classes themselves rather than adding comments or wrapper aliases. Wrappers would leave two names for one thing, and comments go stale. Given the evident roles, cb_2 becomes RegularImmutableList, id_2 becomes ReadOnlyListIterator, t3_2 becomes ImmutableListBuilder and w5_2 becomes Iterables. Alongside them, h4_2 and hb_2 become ImmutableMap and RegularImmutableMap for the tile code. I keep the member names (e, d, i, j, L, h) and y3_2 exactly as they are, so this is purely a type rename and every call stays identical. Renaming members at the same time would widen the blast radius.

Every importer has to move together, or the build breaks. That includes GlVectorTile, CircleSupplier, TrafficUpdater, RouteResult and others, including the casts to cb_2 that read d. I still need to search for any reflective or string-based references to the old names.

No logic changes, so there are no new edge cases. A test should confirm a few behaviours are unchanged: identical points still yield the empty list, the sum of the last path's offset and length is still returned for a non-empty list, and 0.0F is still returned for an empty one. Beyond that, a clean compile is the main check.